The Lantero notice list fragment does not build. It imports FileUtils and AppUtils from packages that no longer exist. It overrides Fragment lifecycle methods under short names that the framework never calls. It reaches into the activity, arguments, resources and strings through unclear one-letter members. It also reads notice fields that the model does not have.

The list should compile and behave like the sibling fragments: create its DAOs, read its arguments, open the sign page for the tapped notice, refresh after signing, and resume normally. The notices screen is unusable until then.

Right now the fragment's lifecycle hooks are named b(Bundle) and l0(). The AndroidX Fragment never calls these. So the DAOs, the AesJsonCipher, the account and teacher IDs from the arguments, and the API client are never set up through onCreate. The resume override only assigns a field F and never calls the superclass. Throughout the class, the activity is reached through k(), the arguments through g, resources through E(), strings through c(), and the parent fragment through v. What these members mean is unclear, and none of them match the API the class extends. I'll map each one to its plain Fragment counterpart: getActivity(), getArguments(), getResources(), getString(), getParentFragment(), and getSupportFragmentManager().beginTransaction().

The fragment transaction that opens LanteroWebFragment has the same problem, with a(...) overloads standing in for add, addToBackStack and commit. I'll keep the container id fl_main_container, the tag "lanteRoWebViewFragment" and the null back-stack name as they are. The arguments bundle goes through setArguments, and the signCallback that re-runs loadNotices stays in place.

For the imports, the neighbouring fragments already use app.util.AppUtils and app.util.FileUtils, so I'll point this file at the same packages. The helper names then have to match what those classes actually offer. Those are updateTabs taking a context and the tab layout, getLanguage, setupTransaction, formatTimestamp and addToRequestQueue. I still need to open FileUtils and AppUtils to confirm each signature, especially updateTabs. It now gets frag.mContext instead of frag.viewPager, so LanteroListFragment2 needs to expose mContext. The getLanguage call discards its result just as the old call did. I'm only making it resolve, not giving it a purpose.

The notice model needs the same care. The adapter and click handler read noticeId, title and isSigned, but the Notice fields appear to be circularId, label and count. AppNoticeID will carry circularId. The title text shows label. isSigned is true only when count equals 1, which keeps the existing "only 1 is true" rule that the comment describes. I should look at Notice to be sure that count really holds the signed flag and not something else.

For onResume I'll call super.onResume(). Without it AndroidX probably throws when the fragment resumes. Setting F by hand was an unclear substitute for that, so I'll drop it.

Some edge cases stay exactly as they are. The header still occupies adapter position 0, so the click handler keeps indexing notices.get(i-1). The time parameter is still whole seconds from currentTimeMillis()/1000, and it is still appended with "&", on the assumption that signUrl already has a query string. The retry policy stays at 20 * 1000 ms with Volley's default retries and backoff. getActivity() can return null if the fragment is detached during a callback. This change doesn't guard against that, and neither do the sibling files.

A test should check several things. The class compiles against AndroidX. onCreate fills the DAOs and reads AppAccountID and AppTeacherID from the arguments. Tapping the first row passes notices.get(0).circularId as AppNoticeID, with the signUrl plus the parLang and time suffix. The web fragment is added to the back stack under the expected tag. A notice whose count is 1 shows as signed. The fragment resumes without a SuperNotCalledException.